In the pumpkin game, dragging a part onto the button area removes it, but the removed part seems to stay selected. Tapping "Bring to front" afterwards can then put the deleted part back on the pumpkin. Dropping a part on the buttons should delete it for good and leave nothing selected, so later button presses act only on the parts still placed.

When a drag ends with the sprite over the buttons, the view takes the sprite out of `items`. The sprite probably keeps its ready (selected) state, and the view probably still holds it as the current selection. "Bring to front" most likely moves the selected sprite to the end of the list by removing it and adding it again. For a sprite that is no longer in the list, that step adds it back. I still need to check how the view tracks the selection and how the bring-to-front handler reorders parts. The fix belongs at the point where the drop deletes the part: clear the sprite's ready flag and drop the view's reference to it. I prefer that over guarding the bring-to-front handler alone, because any other action on the selection would hit the same stale reference.

The test adds a mouth and a nose and drags the nose until it lands a little below the top of the button holder. After one frame, it expects one item left and `isReady()` false on the nose. It then taps the bring-to-front spot and expects still one item, the mouth.